Three behaviours on the home wall need pinning down. The filter grid sends analytics events just from being drawn, so every tile except science seems tapped each time the grid is built, and those figures are inflated. Only a real tap should count. The "add appointment" reminder must still lead to the calendar when the appointment saved earlier has since been deleted in the calendar app. Pressing Back at once after "View all", while the wall is still fading, must close the home cleanly and not fail afterwards. I want wall tests that hold all three in place.

In FilterFragment, getCardForViewId does two jobs. It maps a tile id to its Card class, and for every tile except science it also calls Factorics.trackEvent. The grid-building loop calls it for each tile to get getNumberOfWallCardsForClass, and for tiles with cards it calls it again for getNumberOfNewWallCardsForClass. Every time the grid is built, it therefore logs events that no user caused. The fix there is to give getCardForViewId a track flag: false while building the grid, true in onClick. I prefer that to splitting out a separate lookup because the switch stays in one place. Here in the wall tests I want to pin the visible result down.

For tracking, the check is to count log lines. I open home, tap the true_or_false tile, let animations run, and count the ShadowLog entries under the "Factorics" tag whose message starts with "event " followed by FactoricsTags.VRAI_FAUX and a space. Exactly one is right. The trailing space in the prefix keeps a tag that merely starts with the same text from being counted. Any count above one means the grid build is tracking again, which may happen more than once per screen. Science has no tracking at all, so that tile would prove nothing, which is why I use true_or_false.

For the appointment reminder, the case is a stored appointment id (42) that no longer exists in the calendar provider. I grant READ_CALENDAR and WRITE_CALENDAR, store the appointment id, and save an offset of two days so the reminder card shows up on the wall. I open the filter, walk the wall items to the first AddAppointmentReminder card, and click its holder. The next activity started for result should be an ACTION_VIEW intent whose data begins with CalendarContract.Events.CONTENT_URI. The point is that a stale id must not leave the tap doing nothing or failing. Whatever the reminder's handler does when the lookup finds no event still needs a look on its own side; the test only fixes the outcome.

The Back case is a race. I tap true_or_false, open the filter, tap go_back for "view all", and call onBackPressed without letting the fade run. Then I pause, stop and destroy through the ActivityController and only after that advance the animations by 1000 ms. If a fade end callback touches views or fragments of a destroyed activity, this is where it would fail. The final assertion is that home.isDestroyed(). That needs the ActivityController import and ShadowLog for the tracking test.

Other changes are being made alongside: the profile tab reached through an extra on the home intent, an interrupted contacts permission result leaving the dermatologist shown as unread, and ProfileActivity looking up mNameTextView and mAvatar before using them. Those belong to their own files, so this file only gains the three wall cases and the imports for CalendarContract, FactoricsTags, ActivityController and ShadowLog.